The callback passed to pingWithCallback in PingNetUtil is meant to fire exactly once per ping, either with the parsed result or with a timeout failure. It doesn't hold up. When two pings overlap, one call can reset the shared "already returned" state for the other, so a caller gets its callback twice, or a late timeout overwrites a real result. The timeout and the normal finish also run on different threads and can both deliver. Each call should produce exactly one callback, independent of other calls. The public isReturn field should still be set as it is today.

Today pingWithCallback relies on the public static boolean isReturn to dedupe delivery. Every call sets it to false at the start. A main-looper Handler fires after 10000 ms and reports failure if isReturn is still false. The worker path checks the same flag before delivering, both in its failure branch and at the end. Because the flag is static, a second call resets it while the first is still pending. The first call's timeout then fires "fresh" and delivers a failure after that call already succeeded. The check-then-set is also not atomic across the main thread and the pinging thread, so both can pass the check. On top of that, the timeout writes into the same pingNetEntity that the worker is filling, so the two paths can corrupt each other's result.

I want the "delivered" state to be per call. I also want claiming it to be a single atomic step, so a local AtomicBoolean is the natural choice. Each of the three delivery points claims it with compareAndSet(false, true), and only the winner calls back. I'm not making isReturn volatile or synchronizing on the class, because that would still couple unrelated calls. I keep setting isReturn after delivery because it is public and other code may read it. That use still needs a look. The timeout builds its own PingNetEntity, so it never mutates the object the worker thread is still populating.

The final delivery check has an else branch, and its behaviour after losing the claim should be checked. A test should overlap two calls and assert that each callback fires exactly once. It should also cover a finish that lands just before the 10000 ms timeout and assert that only the real result arrives. Finally, it should cover a hung ping and assert a single failure whose delay and packet-loss values are empty.